The shared static state that the media task and the editor screens read has field names that no longer say what they hold. The field named as if it held search text actually holds the name of the currently loaded template. Every screen and background step uses it to find that template's folder and its infor.txt. Sibling fields with pack and category names really hold music and video paths. Anyone reading the loading, cropping or zoom code has to trace assignments to learn what is stored. I want these fields to have names that match their contents, with no change to behaviour.

Each template-loading branch of MediaTask's background work (MainActivity, MainActivityType5, both cut-out activities and MainFaceActivity) takes the template name from `extra`. It reads the photo or body count, duration and frame count from that template's infor.txt, and stores the name in `MagicState.searchText`. The comment says these static fields are overwritten on every template load. Later steps never get the name passed to them. The crop-face branch and the zoom body cut-out branch (case 8) read `MagicState.searchText` back and pass it to `PathUtils.templateDir` to find the per-slot image width and height. So the field works as "the current template name", but its name suggests user search input.

The problem is only in the naming, and it is not limited to this file. MainActivity, MainActivityType5, AsyncLoader and GalleryActivity_CutOut all build infor.txt paths from `MagicState.searchText`. The same activities keep the chosen or default music file in `MagicState.currentPack` and pass `MagicState.currentCategory` to `playAudio`. Those names also hide what the values are. I am renaming `searchText` to `templateName`, `currentPack` to `musicPath` and `currentCategory` to `videoPath`. In MediaTask only the first of these is used, so here the work is replacing every read and write of `searchText`.

The code suggests another approach: stop using the static field and pass the template name through explicitly. Case 8 already copies it into a local `templateName` before using it. I am not doing that here. It would change how the activities hand data to each other and how the task is constructed, and it would touch lifecycle behaviour that a pure rename leaves alone. Adding comments beside the old names is also not enough, because the misleading name shows up at every use site and a comment stays at the declaration. A rename keeps behaviour the same and makes every use site read correctly.

The rename has a few edge cases. Case 8 reads the field twice, once through the local for the width and once directly for the height. After the rename both reads still get the same value, so the existing 640×640 fallback for a zero width or height applies exactly as before. The crop-face branch still adds one to `photoIndex` for the template lookups, and it still computes height from width at 720/540. I leave the comments that describe these unchanged. Because the fields are plain static Java fields, any call site I miss becomes a compile error rather than a silent mismatch. I should still check whether anything refers to these fields by string, such as reflection, saved state keys or logging, because the compiler would not catch those.

Beyond MediaTask, the `MagicState` declarations need the new names. Every activity that reads or writes them needs updating too, including the comments that mention `MagicState.currentPack` or `MagicState.searchText`. I also need to check any remaining readers in screens not listed above, such as the preview or export code, probably including the remaining activities in the project.

A test should confirm that behaviour did not change. After loading a template through one of the loading branches, `MagicState.templateName` should equal the name supplied in `extra`. `totalCount` should hold the photo count for normal templates and the body count for cut-out templates. The crop-face and zoom branches should then resolve the same infor.txt path and the same image dimensions as before. The music fallback path should also still store the default audio in the renamed music field when the picked file does not exist.